The caption view's attribute enum is nested inside the NavSettingCaptionView interface. It should become a standalone top-level type in the viewkit package, so the interface and its callers refer to it directly. Callers such as the Sig caption view's model listener must keep compiling and behave exactly as before.

Right now NavSettingCaptionView declares its Attributes enum inside itself. The enum has a single entry, TITLE, whose value type is String. SigSettingCaptionView$1 reads the title through NavSettingCaptionView.Attributes.TITLE. If the title is null or empty it hides the title label with visibility 8; otherwise it sets it to 0. Once the enum moves out into its own NavSettingCaptionView$Attributes type in viewkit and the interface extends NavView of that type, the nested reference no longer resolves. So the listener has to import the new type and use NavSettingCaptionView$Attributes.TITLE.

I keep the key the same, TITLE with String.class, so values already stored in the model still match. I leave the visibility logic alone. Other users of NavSettingCaptionView.Attributes probably exist, perhaps in the viewkit implementations or in setting screens, and each one needs to be checked. A test should put an empty title, a null title and a non-empty title into the model and check that the label's visibility toggles between 8 and 0.